Several getters in UserInfoStore read a value from SharedPreferences into a local variable and then immediately return that variable. The temporary adds noise and trips static-analysis warnings about redundant locals. These accessors should return the stored value directly, so the class reads more cleanly and the warnings go away. Behaviour must not change: the same preference files, the same keys and the same default values as today.

Each affected accessor opens a preference file with getSharedPreferences, either "personalInfo" or "baPersonalInfo" in private mode. It then calls getInt or getString with a key and a default, stores the result in a local such as result or returnValue, and returns it on the next line. The methods are getUserScore, getUserWithChild, getBaUserInfo, the user_info reader and the user_first_login reader. The local is never used for anything else, so it is pure indirection. I'll fold each call straight into the return statement.

This is purely mechanical. I have to keep each key, file name and default exactly as it is: 0 for user_first_login and the empty string for the string values. That way callers see identical results, including the never-stored case. The existing comments about what is returned when nothing is stored still apply, so they stay. I'll leave the context.MODE_PRIVATE access through an instance alone; reaching a static through an instance is a separate style issue, and this change is only about the redundant locals. No other code should need changes, since the signatures are unchanged. Any test only needs to confirm that each getter still returns the stored value when one is present and the same default when none is.